The background task in PalpitesFragment declares `url` and `conexao` as null at the top of its try block and assigns them much later. That makes the request code harder to read. Each variable should be declared where it is first given a value. What the request sends and receives should not change.

Right now doInBackground in PalpitesFragment starts its try block by declaring `URL url = null` and `HttpURLConnection conexao = null`. It then builds the ISO-8859-1 form body in `postData` and only afterwards assigns the URL and opens the connection. The null placeholders do nothing. Neither variable is read before it is assigned, and the assignment happens in the same block, so the early declarations only spread one idea across a dozen lines. I'm making the same kind of cleanup in JogosFragment and the other fragments, so this keeps them consistent.

My plan is to declare `url` and `conexao` on the lines where they are created, right before setRequestMethod("POST") and setDoOutput(true). I still need to check that nothing later in the method, such as a catch or finally block, uses `conexao` outside the try scope. If something did, the build would already be broken, because the declarations are already inside the try block. The request itself stays the same, so no new test is needed. An existing check that the POST body and the response handling behave as before is enough.